StoreAdapter and its sibling GraphQL adapters implement interfaces with unreadable names such as H3.a_2, with methods called a and b. They also build their response-name lists through an unrelated Material helper, j_2.y. Nobody reading the code can tell that these are Apollo adapters or which method writes and which reads. That makes them hard to maintain and easy to break. I want these adapters written against the real Apollo API types and method names, using a standard way to build the name list. Serialization behaviour must stay exactly as it is.

Today StoreAdapter implements H3.a_2. Its a(L3.e_2, H3.m_2, Object) method writes the single "store" field. Its b(L3.d_2, H3.m_2) method loops on reader.m0(responseNames) == 0 and reads a PagePanelsData. On both paths the value goes through H3.c_2.a(new H3.A_2(PagePanelsAdapter.instance, false)). The behaviour is fine. The problem is that none of these names say what they are. From their shape, H3.a_2 is probably Apollo's Adapter, a is toJson, b is fromJson, L3.e_2 and L3.d_2 are JsonWriter and JsonReader, and H3.m_2 is CustomScalarAdapters. H3.c_2.a is probably the nullable wrapper, H3.A_2 is ObjectAdapter, and m0 is selectName. The list helper j_2.y, from a Material "internal" package, appears to build a one-element list, which kotlin's CollectionsKt.listOf already does.

I am changing the types and names to the Apollo ones rather than adding a wrapper, because a wrapper would keep the unreadable calls and add one more layer. The same mapping applies to PagePanelsAdapter, MediaAdapter, ImdbAdapter, PanelsAdapter and the remaining adapters. They all override the same interface, so they have to switch together, or the Adapter type will not line up across the nested instance references. PanelsAdapter also needs ListAdapter. I need to confirm which of the H3 helpers it maps there, and check that nothing else still calls a or b on these adapters.

Some details must survive exactly. The ObjectAdapter flag stays false here and in PagePanelsAdapter, and stays true for MediaAdapter's AssetMetadata, so the write and read paths keep matching. The nullable wrapping stays around the object adapter on both paths. The comment that the written name must equal the only responseNames entry still holds, since both remain "store". A missing "store" field still gives StoreData with null. If the field repeats, the last value read wins. The comment in ImdbAdapter still mentions H3.A_2 and should be reworded.

A test should pin down a round trip. Write a StoreData through toJson and read it back through fromJson, and the result should equal the original, including when store is null. A second test should check that input with no "store" key yields StoreData(null). A third should check that a duplicated "store" key keeps the last value.